In the CBT backup manager's inner handler classes, parameters carry generated-looking names such as cbtBackupManagerImpl$22, list, str or z. This makes the small flow and completion handlers hard to read and review. They should use descriptive names that say what each value is, with behaviour unchanged.

Right now handle_aroundBody0 in CbtBackupManagerImpl$22 takes its own instance as a parameter named cbtBackupManagerImpl$22 and calls completion.fail(errCode) through it. The data map is ignored, and the comment says only the error code reaches the caller. The name just repeats the class and makes the one-line body harder to scan. I am renaming it to self, because it is the receiver passed into a static body. That matches what I am doing in the sibling handlers: $21, $23$1 and $28 get self, constructor parameters that are stored into outer in $22$1, $22$2 and $23$1 get outer, and list, str and z become volumeInfos, vmUuid, force and volumeUuids.

This is purely a rename. The aspect call that builds the AjcClosure1 with {this, errCode, data} stays as it is, and the closure probably unpacks those values by position, so keeping the order matters more than the names. The method signatures and types stay the same. A test that checks the failure path should still see completion.fail called with the given error code, and that would be enough coverage.